In the home device list, the cards of a bound band (product 11395), Zigbee gateway (1108) and Yaokan remote (12063) should open the control page downloaded for that product, but today tapping them does not land on it. Users who bind one of these products need the card to lead to that page, as other H5-based products already do. These three products should route the same way as the rest.

DeviceControlRouterManager.navigateToDevice decides, from a DeviceBean's product id, which screen to start and when. These three products probably have no entry that leads to the H5 page, or they depend on a product package that the simulated cloud does not serve. I need to check which, and whether the cloud simulator knows these product ids, their H5 packages and their bindings. I could add a separate branch or native screen for each of the three, but the page the router already uses, H5ComWifiControlActivity, is the better target. The downloaded page is the product's real UI, and reusing the common path keeps the router from growing special cases. The band is the one I need to watch, because a BLE-style product could be pushed toward H5ComBle3AControlActivity. The expectation here is that it, too, opens through the Wi-Fi H5 container.

The test should drive the real flow. It initialises push, signs in to TortanexCloud, and, for each product id, binds a new MAC and builds a DeviceBean with that id and name. It calls navigateToDevice on a plain activity with null extras. The next started activity may appear only after an asynchronous download, so the test polls getNextStartedActivity and keeps the first non-null intent. It then asserts that the component is H5ComWifiControlActivity. Running all three in one loop checks each product in turn, but because all three expect the same page, it cannot show that no product swallows another's intent.